Across the app's handlers and adapters, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode by name so intent is clear, with no change in behavior.

In ClockPositionSaveListener, onClick opens "MY_PREF" twice with mode 0, writes the preview's truncated X and Y as ints, then finishes. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the constant used instead. That keeps the value identical, so stored data under "X" and "Y" stays readable, and it lets that explanatory comment go away.

A single shared helper for getting preferences is tempting, but it would touch every caller's structure for what is only a readability fix. I'm keeping it to swapping the constant in each call and adding the android.content.Context import where a file lacks it, as here. The two separate edit/apply calls stay as they are. No behavior changes, so a test only needs to confirm the saved position still round-trips under "MY_PREF".